The helper class that turns picked image URIs into file paths is called GpsClickListener, although it has nothing to do with GPS or click handling. Its own documentation says it resolves URIs returned by the image picker to file paths. Anyone reading the picker's result handling sees location and listener calls and has to open the class to learn what it really does. Give the class a name that says what it does, and keep path resolution behaving exactly as it does now. Every place that uses it must still compile and return the same paths.

When a picked image comes back, ImagePicker takes the URI from the result intent, calls GpsClickListener.init(), and then picks a branch. A plain content or file URI is read through getDataColumn or taken directly from getPath. Document URIs are sorted by isExternalStorageDocument, isDownloadsDocument and isMediaDocument. Each branch builds a path from the document id, or queries getDataColumn with the id appended to the URI or with a selection on _id. If the result names an existing file, it is handed to selectPictureFinish. The logic is sound. The trouble is the class name. GpsClickListener says nothing about URIs or paths, and it makes this code look as if it touches location or UI events.

I'll rename the class to UriPathResolver, move its file to match, and point every call in the picker at the new name. I considered folding the static helpers into ImagePicker as private methods, since the picker may be their only user. I'm keeping a separate class because it holds its own static projection state and init step. Other code probably calls these helpers too, and every caller in the project still needs checking so they all move to the new name. I also won't keep a deprecated alias under the old name. That would keep the misleading name alive, and the class is final with static members only, so callers gain nothing from it.

Nothing in the branches changes. The primary-volume check, the numeric-id handling for downloads that falls back to null, and the media-id split all stay the same. The isFile check before calling the listener stays too. A test should pin down that behaviour has not moved. For a content URI, a file URI, a primary external-storage document, a numeric downloads id and an image media id, the resolved path should be the same before and after the rename. A non-numeric downloads id should still give no path.